The order stats footer still calls explicit setter methods (such as setSelectedTab, setActiveOrdersCount and setMarketOrders) on its page decoration and on the three stats views. This reads as Java-style code in Kotlin and probably no longer matches how those helper classes are meant to be used once they expose their values as properties. The footer should assign those values through Kotlin property syntax. The tab indicator and all counts must behave exactly as they do today, so that later changes to these views stay consistent with the footer.

Today the fragment wires a ViewPager2 page-change callback that calls decoration.setSelectedTab(position) and then sets the expanded summary title from adapter.getItemViewType(position). The three view holders bind OrderTodayStats, OrderAllStats and OrderByTypeStats by calling setter methods inside apply blocks on todayOrdersView, allOrdersView and ordersByTypeView. The need is purely stylistic. The decoration and the stats views are probably being changed alongside this, with their explicit setters replaced by mutable Kotlin properties (selectedTab, activeOrdersCount, filledOrdersCount, canceledOrdersCount, marketOrders, limitOrders, stopOrders, stopLimitOrders, allOrders). Call sites written against the old method names would then stop compiling, or at least be inconsistent.

I switch each call to a property assignment. I keep the existing parenthesised, multi-line value expressions so that the edit stays small and readable, even though the parentheses are redundant. I could have kept setter functions in the views that forward to properties, but that duplicates the API for no benefit.

Behaviour must not change. If the new properties have custom setters, those setters should still trigger the same redraw or text update the old methods did. I need to confirm that in the view and decoration classes, and make sure selectedTab still invalidates the RecyclerView so the indicator moves. Any other callers of the old setters elsewhere in the project also need the same update. A test, or at least a manual check, should confirm that swiping between the three pages updates the indicator and title, and that each page shows the counts from its stats object.